Four test classes each carry their own copy of the shadows that let MainAct host its tab screens under Robolectric. One of them, the finding tests for jobs 9–11, goes further and fakes the whole tab activity manager. So the tab screens run differently there than in the main-screen and mail tests. The copies have drifted, each new test of a tab screen needs the same boilerplate again, and the finding tests do not exercise Android's real tab hosting. Every test should get the same real tab hosting automatically, with no per-class setup.

Today FindingTest registers four shadows through @Config. Three of them, RealTabActivity, RealTabHost and RealTabSpec, are empty shadow classes that switch off Robolectric's own tab shadows. The fourth, TabActivities, replaces LocalActivityManager outright. Its startActivity builds each tab's activity with Robolectric.buildActivity, caches the controller by id, and sets the parent with shadowOf(...).setParent from the manager's mParent. It also pauses and resumes the current controller itself in dispatchPause and dispatchResume. MainScreenTest and MessagesTest take a different route. They let Android's real LocalActivityManager start the tabs, and add a getParent shadow that reads mParent, a NoSandbox shadow for SdkSandboxActivityAuthority, and code that sets ActivityThread's mSystemContext. AppStart has yet another partial variant. So the same problem is solved three ways.

I'm gathering the tab shadows into one holder class, TabHosting, and registering them for every test in robolectric.properties rather than with per-class @Config. I'm following the MainScreenTest and MessagesTest approach, where Android's own TabActivity, TabHost and LocalActivityManager do the work, instead of FindingTest's hand-rolled manager. The fake manager was easy to read, but it reimplements pause/resume ordering and activity caching that Android already gets right. It could also hide bugs in how MainAct drives its tabs. Once the shared shadows cover getParent and the sandbox check, FindingTest no longer needs setParent, so its whole shadow block goes. That also frees up the imports for LocalActivityManager, Window, HashMap, ActivityController, the annotation types, ShadowActivityGroup and ShadowViewGroup. The class comment no longer needs to explain the hosting.

The mSystemContext fix is the part that is not a shadow. MainScreenTest does it in a @Before and MessagesTest does it inside openMail. I'm dropping both, so it has to move somewhere every test runs, probably AppTest's setup. I need to check that it stays conditional or harmless when the field is already set, and that it runs before any activity is built. Making the Activity getParent shadow global is the riskiest part. It now applies to every test, including activities with no parent, where mParent is simply null. That matches Android, but any test that relied on Robolectric's own setParent should be checked.

For verification, FindingTest's job 9–11 tests must still pass unchanged. They are the real check that the tab screens start, resume and switch correctly under the real manager rather than the fake one. MainScreenTest, MessagesTest and AppStart should behave exactly as before, now with no @Config of their own. A useful assertion is that a tab activity reached from MainAct reports MainAct as its getParent().